The Sonos phone control no longer compiles. The device-state map returned by `getStates()` and the shared device map in `DeviceData` now have more general types, and this control still assumes the old exact types. It does so in its state-iterating loops and in its coordinator lookups.

The control should build against the current signatures and behave exactly as before. That means:
- it reads state value 0 in the same way,
- it registers coordinator state observers with the same hash,
- it reuses or inserts the coordinator in the shared device map in the same way.

This matters because the whole app fails to build until every caller matches.

This control walks a coordinator's states in three places. `stateManagement`-style handling reads value 0 of each state that has a class id. `addAllStateCoordinatorObserver` builds an observer hash from "DEVICE", the device key and the state class id. The background coordinator loader fires a `WSNewValueDescriptorRequest` per state that has class data. Each loop is typed as `Map.Entry<String, IStateDescriptor>`. That no longer matches `getStates().entrySet()`, whose value type is probably now a wildcard or a concrete subtype of `IStateDescriptor`. There are also two lookups that assign `DeviceData.getInstance().getDevices().get(...)` directly to a `DeviceDescriptor`. One is in the coordinator loading path and one is in the reply handler that stores the coordinator. The map's value type is probably now something broader than `DeviceDescriptor`, so those assignments fail too.

I could change the loops to a concrete entry type, or cast the whole map. Instead I'll declare the entries as `Map.Entry<String, ? extends IStateDescriptor>`. That compiles whatever concrete state type the map ends up holding. It also fits how these loops work: they only read through `getValue()` and never call `setValue`, so a wildcard costs nothing. For the device lookups, an explicit cast to `DeviceDescriptor` is the smallest fix. The rest of the method already works with `DeviceDescriptor` (`setCoordinator`, `retrieve`-style in-place updates). The surrounding code elsewhere already casts device-map values this way.

A few edge cases:
- Casting null is fine, so the existing `coordinator != null` / `dd == null` checks keep working unchanged.
- If the shared map ever held a non-`DeviceDescriptor` under that key, the cast would throw where the old code could not. That is worth a look in whoever populates `getDevices()`.
- The `put(this.device_key, coordinator)` call still accepts a `DeviceDescriptor`, and the `synchronized` blocks on `getDevices()` stay as they are.

The same typing shift breaks other callers, and they need the same treatment: the multiroom phone control, `ReloadDevice`, the hygrostat and media views, and the consumption display. The consumption display's entries are even keyed by `DeviceStateEnum` instead of `String`. Any other `getStates()` or `getDevices().get()` caller needs a check too.

For tests, the main bar is that the project compiles. Beyond that, I'd want checks on the behaviour that should be unchanged:
- A coordinator with mixed states (null value, no class id, valid) only processes the valid ones and reads index 0.
- Observer hashes still match what removal looks up.
- A lookup for an absent key falls through to loading, and an existing coordinator entry is updated in place rather than replaced.